The mall tab fragment no longer compiles against the reworked fragment base class and status bar helper. The base class now exposes the presenter and context under new names, and it requires a separate view-setup hook. The status bar helper's light-mode method has also been renamed. The mall screen needs to build again and behave exactly as before. That means the status bar setup, both home requests fired together, the banner and list rebuilt on each result, and banner clicks opening the web page. Nothing user-visible should change.

Right now MallFragment reaches into its base class through `presenter` and `context` and does all its setup in `initData`. That setup is `initStatusBar`, then `loadData`, which fires `loadMallTop` and `loadMallHomeOther(1)`, then `initListeners`. The reworked BaseFragment instead has `mPresenter`, `mContext` and `mActivity`. Its `onCreateView` calls `initPresenter`, then `initViews`, then `initData`. Of these, `initViews` is abstract and `initData` is an empty default. So the fragment breaks for two reasons: the old field names no longer resolve, and it does not implement the required hook.

I'm moving the whole setup body into `initViews` rather than splitting it between `initViews` and `initData`. The base class calls both, one after the other, in `onCreateView`, so a split gains nothing. Keeping it in one place also preserves today's order: the status bar first, then the requests, then the listeners. The presenter is attached before `initViews` runs, so `loadData` still talks to an attached presenter.

I keep the explicit `mPresenter.attachView(this)` in `initPresenter` to match the sibling fragments. The base class now also attaches the presenter it creates, so the presenter gets attached twice. Whether that is harmless depends on BasePresenter, and it still needs a look.

The remaining edits are mechanical renames. Every use of `context` becomes `mContext`: the banner and footer inflation in the adapter rebuild, `Tool.loadImage` in the banner loader, and `WebViewActivity.start` in the click listener. `StatusBarUtil.setLightStatusBar` becomes `setStatusBarLightMode` in both places inside `initStatusBar`. InstallmentMallFragment switches to the same name, so I'm treating it as the helper's current API. I should still confirm that it returns non-zero under the same conditions, because the branch depends on that value.

I'm deliberately leaving the logic inside `initStatusBar` as it is. It calls the light-mode method twice, and both branches end by setting the status view height. I'm also not touching the banner behaviour, where the image loads from `getLinkUrl` and the click opens `getImageUrl`. This work is about the base-class API, not the banner.

Fragments I haven't opened may still use the old names, so the build will tell me what else needs the same treatment. Any test should check a few things once the view is created. The status bar setup runs, and each of the two home requests is made exactly once, with page 1 for the second. Results arriving in either order still rebuild the adapter with the banner header and footer. A banner click with a non-empty URL starts the web page using the attached context, and a click with an empty URL does nothing.